Sheep never go for the swinging charm. They find nearby things to play with through the pasture's spatial grid, and the charm never appears in that grid, so their needs logic cannot pick it. The flingable ball has the same gap. The charm should be discoverable the same way: it should be in the grid at its current spot, follow it when it moves, and disappear from the grid once it is cleaned up. Otherwise sheep cannot react to one of the pasture toys at all.

Right now SwingingCharm only handles its own attach/detach logic and rendering. It never registers with node.scene.grid. The sheep's scoring code in NeedsController works on candidates that come from grid lookups, and one of its branches checks for node.behavior being a SwingingCharm. Because the charm never enters the grid, that branch can never fire. I'm giving FlingableBall the same treatment, and I want the two to look alike.

I'll add an inner Handle that implements app.game.Movable, keeps the charm's node reachable through getNode(), and reports node.logicPos from getPosition(). The charm keeps a SpatialGrid.Probe that starts as SpatialGrid.EMPTY_PROBE. onPositionUpdated calls super first and then replaces the probe with the result of grid.updateProbe(handle, handleProbe, 1), so the entry moves along with the charm and never leaves a stale cell behind. onCleanup calls grid.clearProbe with the same arguments before super.onCleanup, which means the node and scene are still valid at that point. If cleanup runs before any position update, the probe is still EMPTY_PROBE, and I expect clearProbe to treat that as a no-op. That needs a check. The other Movable accessors (getX returning 0, getY 900, isAlive false, getSpeed 30, getKind 0) match the ball's handle exactly. I still need to confirm which of them the grid or BattleUnit's neighbour scan actually reads. A false isAlive in particular could filter the handle out.

There is also a separate fix in the charm. When it re-parents the attached unit, the z-order comes from attached.getMapPosition().y. I'm switching that to getPosition().y, probably because BattleUnit's accessor has changed. Tests should cover three things: a grid query near the charm returns its handle after a position update; moving the charm removes the handle from its old cell; and after onCleanup the handle no longer shows up anywhere.